On the sales inventory screen the cart footer's total-pieces figure is unreliable. After the first item is confirmed from the editor, the pieces label can stay hidden. When items are changed or removed, the total pieces does not follow the cart, while the kind count and money do. Opening the editor for a freshly looked-up item can also still be treated as editing an existing cart row. The footer should always show the current total pieces, and a new lookup should never overwrite a cart entry.

When the edited item comes back, the handler checks whether mTvGoodsCount is INVISIBLE and, if it is, only calls resetCartCount(true). Nothing makes the label visible, so a first addition leaves the pieces label hidden. The purchase screen has the same handler and had a bare getVisibility() call doing nothing, so I am turning both into setVisibility(View.VISIBLE). updateTotalInfo says plainly that it leaves the total-pieces label alone. It sums tax amounts and counts kinds with a nonzero shopCarCount, but goodsCount is only changed wherever items get added. Any other path that changes the cart, such as deleting a row or changing a count, therefore leaves the pieces figure stale.

Patching each of those callers would be fragile. Instead I will reset goodsCount to zero before the same loop, add each bean's getShopCarCount() inside it, then write it with StringUtil.formatDecimal next to the kind count. That keeps one source of truth. The voucher screen is getting a similar recompute when it restores its cart. Zero-count rows add nothing, and an empty cart gives 0.

There is a separate problem in the lookup-response path. When the server returns code 0 and I start AddOrEditGoodActivity for a fetched bean, isEditingShopCar may still be true from an earlier cart-row edit. The completion handler would then probably replace the row at the old position instead of adding a new one. I will clear the flag before launching. Tests should cover three things: the pieces label is visible after the first addition, the total pieces matches the cart sum after a deletion or count change, and a lookup after a cart edit adds a row rather than replacing one.